The compose screens refer to callbacks through the opaque types La.a_2, La.c_2 and La.e_2. Readers cannot tell which of these is a no-argument, one-argument or two-argument function without looking up the definitions, and the code does not read like ordinary Kotlin-interop Java. In BraroRenViews and the other screens, these values should be typed with the standard Kotlin function interfaces, by arity, so the call sites are readable. Behaviour stays unchanged.

In BraroRenViews, the remembered values from the composer are cast to La.c_2 when they are one-argument callbacks. Examples are the lazy list content built from LazyListLambda, onCommonIntent and the onIntent dispatcher. The handlers array passed to AppProviders.ProvideIntentHandler is declared as La.e_2[], and it holds PageCallbacks.launchIntent and stateHandler. These names say nothing about arity. In the other screens that change alongside, La.a_2 lines up with zero-argument click handlers, La.c_2 with single-argument blocks and La.e_2 with two-argument item content. That suggests they correspond to Function0, Function1 and Function2. The plan is to import kotlin.jvm.functions.Function1 and Function2 and replace each cast and the array element type with them. I am not adding wrapper types or adapters, because the casts only need a clearer static type.

The risk is that La.c_2 or La.e_2 are not plain aliases for those interfaces. If so, the new casts would fail at runtime. I still need to confirm that LazyListLambda, the Ma.h_2 reference, the dispatcher, PageCallbacks.launchIntent and ComposableFactory implement Function1 and Function2. I also need to check that q5_2.a and ProvideIntentHandler accept those types, since ProvideIntentHandler receives a copy of the handlers array. The declarations of those callees may need the same retyping. A test should render the screen, confirm that list content appears, and confirm that intents still reach both launchIntent and the state handler, in that order.